Across the lite login screens and the fingerprint login helper, page actions are bare integers such as 4, 9, 13 and 14. These values get forwarded as "page_action_vcode". Nobody can tell what the numbers mean, and nothing keeps them in sync across classes. They should be named, shared values with unchanged behaviour.

Right now getPageAction() in LiteMobileLoginUI returns the literal 4. LiteSmsLoginUI and LiteReSmsLoginUI return 4 as well, and LiteVerifyPhoneUI returns 9. FingerLoginHelper puts 13 or 14 into the bundle under "page_action_vcode", depending on whether requestType is REQUEST_TYPE_SET_LOGIN_FINGER or REQUEST_TYPE_AUTH_FINGER. The numbers carry meaning only through scattered comments. A typo in one screen would quietly send the verify page the wrong action.

I'll point every site at named constants in RequestTypeMapper, the mapping utility these classes already sit beside. It is a better home than a per-class constant, because the receiving verify page reads the same codes. I still need to check that RequestTypeMapper has PAGE_ACTION_SMSLOGIN, PAGE_ACTION_VERIFICATIONPHONE, PAGE_ACTION_SET_FINGER and PAGE_ACTION_RE_AUTH_FINGER with exactly these values, or add them. The reader side of "page_action_vcode" probably compares against literals too and deserves a look. A test should pin each constant to its old number, so the values sent from the screens and FingerLoginHelper stay the same.